The animated Mondrian views call their static Handler `mHandlerThread1` and their background AsyncTask `mTask1`. These names suggest a handler belonging to a separate thread and hint at more numbered tasks, but there is only one of each. The handler belongs to the thread that builds the view, and each view holds a single task reference. I want clearer names used the same way across the views so that people reading the code are not misled. Behaviour should stay exactly the same.

Today each animated view holds a static Handler named `mHandlerThread1`, created in the constructor. Its `handleMessage` advances the paths or lines and refreshes the view. The inner `animationCycle` task sleeps between steps and sends `REFRESH_*` messages to that handler. The task is stored in `mTask1` and started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The name `mHandlerThread1` is misleading. The handler is bound to the thread that constructs the view, normally the UI thread. It is not a dedicated handler thread. The "1" suffix also suggests a second handler or task that does not exist. `mTask1` has the same problem.

I will rename these to `mHandler` and `mTask` and change nothing else. The types, the `static` modifier on the handler, the message constants and the executor choice all stay as they are. Keeping the names the same across MondrianView6, 7, 8, 9 and 10 matters more than picking an ideal name for any one class, so I am renaming them together. I considered making the handler non-static or tying it to `Looper.getMainLooper()`, but that changes behaviour and belongs in a separate piece of work.

Every reference has to move with the rename: the field declarations, the assignments in the constructor and in the touch or start method, and each `sendMessage` call inside `doInBackground`. In MondrianView6 and 7 there are several of these calls, one per line stage. Any other file that reaches the static handler by class name probably needs a look too. The check is that everything compiles and the animations run as before. No new test logic is needed beyond confirming the build and the existing behaviour.